The activation test for a device that is not authorized by the WeChat QR scan checks the error text and the payload sent. It does not check that the activation loading screen has gone away. The test should confirm that the loading screen is dismissed when activation fails.

The test drives activation against a response that the device is not authorized. It asserts the text in R.id.text_error ("该设备未通过微信扫码授权，无法激活:-119"), then reads the first sent device JSON and checks uu, model and androidver. Nothing checks the loading UI. If ActivationLoadingFragment stayed attached after the failure, the test would still pass, yet the user would be stuck behind a spinner. I want the test to pin this down.

ActivationLoadingFragment exposes a static getInstance(), so the simplest check is that getInstance().isAdded() is false once the error is shown. I place it next to the other post-failure assertions, after the error text has been checked. That means the failure flow has already run, so the check is not racing the dismissal. The fragment has to be imported, and the file probably already has assertFalse available; I should confirm that. If getInstance() makes a new object on every call instead of returning a shared one, isAdded() would always be false and the check would prove nothing, so I need to look at that too.